The QR-code session screen behaves badly when the network or database misbehaves. Starting a session opens the subject screen and forgets the session code even when marking the session as in progress fails. Write and read failures are silent, so the user never learns that something went wrong. Several database listeners stay attached after their job is done. One consequence is that removing the session's MENU entry while the screen is open recreates it. Another is that the participant counter keeps listening after the screen closes. The screen also does not show the invite code next to the QR image. The screen should navigate only after a successful write, tell the user when a request fails or is refused, do its checks once, stop listening when it closes, and display the code.

Acceder_sujet_group writes "1" to the session's "encours" node under MENU and does everything in the onComplete callback. That callback starts Sujet_group, clears "dernier_code_qr" from the preferences and calls finish(). onComplete fires on failure too, so a failed write still moves the user on and throws away the stored code. The next visit then generates a new session, and the old one never gets marked as running. The onFailure handler is empty. I'll wrap the navigation and the preference reset in task.isSuccessful(). On failure I'll show a "Problème de connexion!!!" toast and leave the user on this screen with the code intact, so they can retry. The two other write chains further down also have empty onFailure handlers, and they get the same toast.

verifie_menu_cochage and verifie_participant_cochage are existence checks. If the node is missing, the first creates the MENU entry through Creer_menu_cochage and the second registers the user. Both use addValueEventListener, so they stay attached. The documentation on verifie_menu_cochage already admits what that causes: if the MENU node is deleted while the screen is open, Creer_menu_cochage runs again and brings the session back. The participant check can rerun the same way. I'll switch both to addListenerForSingleValueEvent, which matches the intent of "check, create if absent". I could keep persistent listeners and guard them with a flag, but that keeps a live subscription for a one-time question. Their onCancelled handlers are empty, so a permission or cancellation error passes unnoticed. They'll show "Erreur signalée".

nombre_participant_cochage is different, because the participant count is meant to stay live while people join. It should keep addValueEventListener, but nothing removes it today, so it keeps firing after the activity is gone. I'll keep the ValueEventListener that addValueEventListener returns in a new field. The reference will go in the existing myRef field, which I need to confirm is not also used elsewhere in this class for another location. Then I'll override onDestroy to call removeEventListener when the listener is non-null. That null check covers the case where the screen closes before appel_code_qr has ever run. If nombre_participant_cochage ran twice on one screen, only the last listener would be removed. It is called from appel_code_qr, and I still need to check whether that can happen more than once per instance.

appel_code_qr builds the QR image but never puts the code into aff_invite_via_lien. I'll set the text to "CODE: " plus dernier_code_qr_link there, so the code and the image appear together. I need to make sure dernier_code_qr_link is already set at that point and is not still empty.

The same pattern shows up in other screens. Resultat_scanne, frag_moncode and Enregistre move one-shot reads to single-value events and remove their lasting listeners on destroy, and I'll keep this screen consistent with them. The doc comments on verifie_menu_cochage, nombre_participant_cochage and Acceder_sujet_group need rewording so they describe the new behaviour.

A test should check four things. First, a failed "encours" write leaves the activity open, keeps "dernier_code_qr", and shows the toast. Second, a successful write opens Sujet_group, clears the code and finishes. Third, deleting the MENU node while the screen is open does not recreate it. Fourth, once the activity is destroyed, the participant listener no longer fires, and the invite code text matches dernier_code_qr_link.